The Letter field in the add-lead form no longer fits the current code. It implements a composable function type as its supertype, which Compose probably rejects, and it reads the VM's letter state by its old lowercase name. It should build again and keep showing and editing the letter as before.

Right now LetterField implements `@Composable LazyItemScope.() -> Unit` and overrides invoke with the scope as an explicit parameter. The TextField reads `vm.letter.value` and sends edits through `vm.onLetterChange`. The VM's state properties now use capitalised names, so the read becomes `vm.Letter.value`, and the KDoc and inline comment need the same rename. The composable function type as a supertype is probably what Compose will not accept. Most of its sibling item classes drop that supertype too, though ContactInfoCityItem switches to `@Composable (LazyItemScope) -> Unit`.

I will make LetterField a plain class with a `@Composable operator fun invoke(p1: LazyItemScope)`. That keeps the call syntax and the body, and it follows the shape used by StateFieldItem and JobField. The field still shows only VM state and writes only through onLetterChange.

The catch is that an instance is no longer a lambda. Any `item(content = LetterField(vm))` call site has to become something like `item { LetterField(vm)(this) }`. I still need to check every call site. A test should pin down that the field shows `vm.Letter` and that typing reaches onLetterChange.